The settings screen is broken. SettingsFragment loads its preference list from a drawable resource ID, and the "rate" dialog inflates a color resource ID. Both IDs come from the ads library's R class, not the app's own. Opening settings, or tapping rate, fails or shows the wrong content. Settings should show the app's preference list, and rate should open the proper rate dialog.

Today SettingsFragment imports com.facebook.ads.R. In onCreate it calls addPreferencesFromResource with R.drawable.abc_btn_radio_material. In the rate click handler it calls View.inflate with R.color.primary_dark_material_dark. Neither ID is a preferences XML or a layout, so the preference inflater and the layout inflater cannot read them. The same handler already looks up views through com.xcamera.plus.R.id.close and R.id.rate. So the dialog clearly expects an app layout that holds those IDs, and the import is simply the wrong R class.

My fix is to switch the import to com.xcamera.plus.R, load R.xml.preferences, and inflate R.layout.dialog_rate. This matches the new SubSettingsFragment subclasses, which pass R.xml.preferences_* and R.string.settings_* from the same app R. SceneAdapter had the same bug, and it now inflates R.layout.item_scene the same way. Other R.* references in this class now resolve against the app R, so each one probably needs a check to confirm it exists there. The resources preferences.xml and dialog_rate.xml must also exist with the close and rate IDs. A test should open settings and check that the preference rows appear. It should also tap rate and check that the dialog shows with working close and rate buttons.